The anonymous callbacks in IpcServer that forward responses, removal notices and pushes to clients use opaque parameter names like i, i2, str and z. Anyone reading or changing this code has to reverse-engineer which integer is the URI and which is the sequence number before touching the retry-cancel logic, the removal signal or push forwarding. I want these parameters to have names that say what they carry, with the nearby comments kept consistent, so the code is easier to review and safer to maintain. Behaviour must stay exactly the same.

In onResponse, the second integer is what goes into IPCResponseEntity as the sequence number, and the string goes in alongside it as a class name. When sendResponse fails for a multiRes request and both integers are positive, the two integers are passed to sender.setRetryPolicy, and the comment already says that call is the linkd cancel by uri and seq. So the first integer is the URI and the second is the sequence. In onRemoveSend, the boolean decides whether byte 3 or byte 2 is sent, and the comment says the client maps 3 back to onRemoveSend(true). That makes it a flag for the kind of removal, probably a "clear" versus an ordinary remove. In onPush, the second integer and the string go into IPCPushEntity in the same seq and class-name slots. The first integer is not used in this method, and I am reading it as an app id, which is an inference.

I am only renaming method parameters in these overrides. In Java, an overriding method's parameter names do not have to match the ones declared in the interface, so no caller or interface has to change. Renaming the parameters in the interface declarations as well would make them consistent, but that is a separate step. It is not needed here. The onRemoveSend comment mentions z directly, so it has to refer to the new name. The other comments describe behaviour in words and can stay as they are. I am deliberately not changing any expressions: same entity constructors, same byte constants, same uri > 0 && seq > 0 && multiRes guard.

The one real risk is getting the order wrong. For example, I might swap uri and seq in the setRetryPolicy call, or give the response entity the wrong integer. I keep the positions identical and only change the identifiers. There is no new behaviour for a test to check. Existing tests should pass unchanged. If coverage exists, a test could confirm that a failed multiRes delivery still calls setRetryPolicy with the URI first and the sequence second, and that onRemoveSend(true) still sends byte 3.